The product-plus list item holder still uses the old favourite checkbox class and API and the old position field on the item. It has to follow the project-wide rename of the favourite widget and the list item, or it stops compiling and binding breaks.

On bind, the holder does several things when the item has a salePageShort. It writes the adapter position into item.position and tags the root view with the item. It then looks up the checkbox by R.id.salepage_list_small_fav_chkbox, casts it to FavCheckBox, sets mode 0 and calls setCheckedWithId(SalePageId, false). Finally it tags the checkbox with the id and makes it visible. The favourite widget is being replaced by FavoriteToggle across the other holders and adapters. Its binding call is now setId with just the sale page id, and the list item's slot field is now index. This holder must match, or it will not compile. It would also break on the cast if the layout's view type changed.

I keep the existing structure and change only the field name, the cast type and the bind call. That mirrors SalePageSmallViewHolder2, SalePageViewHolder2 and SmallSalePageAdapter, so every list binds favourites the same way. The old false argument simply goes away; I don't try to carry it over as a parameter. setId probably derives the checked state from stored favourites, which would keep recycled rows from showing stale state, but I still need to check that. I also need to check how it relates to View.setId, depending on SalePageId's type, so the view id isn't clobbered. The root tag and the checkbox tag stay as they are. A test should bind an item and then assert four things: index equals position, the root tag is the item, the checkbox tag is the SalePageId, and the checkbox is visible with the favourite state matching that id.